The settings class is reached in several inconsistent ways: some code goes through a `FormsSettings` holder, some uses a nested `FormsSettings.Settings`, and accessor names differ. Settings access should go through a single settings class in its own package with one consistent API, so every renderer reads options the same way.

This tree renderer draws invisible embedded elements with reduced alpha. It reads "display.invisible.opacity" through `FormsSettings.getProperties()`, parses it as a float and divides by 100, so a value of 30 gives alpha 0.3. Elsewhere, callers reach the same data as `FormsSettings.Settings`, through `getValues()`, through `getValue()`, or through `getInstance()`. The settings class is moving to `com.bridanor.foreui.widget.forms.settings.Settings`, with `getProperties()`, `getBoolean()`, `getLong()` and `save()` as static accessors. So this file only needs its import switched and the call changed to `Settings.getProperties()`.

I am leaving the parsing exactly as it is. It still throws if the property is missing or non-numeric, and it still does not clamp the alpha. Changing that behaviour does not belong in a rename. The other renderers, the search panel and the memory-usage items have to move to the new class at the same time, or the build breaks. A test should check that a stored opacity of 30 still renders invisible nodes at alpha 0.3 through the new accessor.